Splitting laser map point data into fixed-size pieces crashes with an index-out-of-range error whenever the data length is not an exact multiple of the piece size. Malformed or truncated map data should still parse: return the whole chunks and ignore the incomplete tail.

In TRCTLaserMap, getListStr computes a chunk length as str.length() / pointCount. It then steps through the string in that stride while i < str.length(). When the length does not divide evenly, the final start offset is still inside the string, but i + length runs past the end. subSequence then throws, and the map view fails on slightly malformed input. The doc comment states exact divisibility as a precondition, but nothing enforces it.

I could validate and reject the input up front. A loop guard that only starts a chunk when the whole chunk fits is simpler, keeps every valid case identical, and quietly drops the short remainder, so the comment should say that. MapDataParseManager has its own getListStr with the same stride loop and needs the same guard.

A test should pin down two cases. A 12-character string with pointCount 4 still gives four chunks of 3. A 14-character string with pointCount 4 gives the same four chunks and no exception. The pointCount > 0 expectation stays in the comment. A string shorter than pointCount produces a zero chunk length, which this guard does not cover and which deserves a separate look.